The shared game state uses names that say nothing true about what the fields hold. The running score total is called `health`, the rank counter `row`, the spawn counter `col`, the kill counter `level`, the damage counter `timer`, the sound setting `paused`, and the two cheat toggles `over` and `won`. The end-of-mission flags and the player position have similarly misleading names. Anyone reading the scoring, ranking or mission-end logic has to work out each meaning again, and mistakes come easily. Each field should be named for what it holds, with no change to gameplay, scoring or saved high scores.

Today the canvas code reads and writes a set of static `GameState` fields whose names contradict how they are used. `health` is never a hit-point value. `startMission` adds `score` to it, the HUD shows it plus the current score, and the high-score table compares against it and stores it as two bytes. So it is the run's total score. `row` is bumped by 2 to 5 depending on the kill percentage, capped at 26 and halved to index `rankNames` and the medal sheet, so it is rank progress. `col` is incremented by `EnemyManager` on every spawn and is the divisor of that percentage. `level` counts kills and `timer` is charged at minus 2 per unit on the score screen as damage. `kills` holds the mission's own score before the total is rebuilt. `cursorX` and `cursorY` are the mission-done and all-spawned flags. `tickA` and `tickB` are the point that enemies aim at, which is the player.

The booleans are worse. `paused` is shown as the on/off state of the first options entry, is toggled there and in the pause menu, and is set by the screen-165 prompt, so it is the sound setting. `over` and `won` are flipped by two of the five-key cheat codes and together light the red cheater label on the HUD. Their names suggest game outcomes, which invites exactly the wrong reading.

I'll rename them in place to `totalScore`, `rankProgress`, `spawnedCount`, `killCount`, `damageTaken`, `flightScore`, `missionDone`, `allSpawned`, `playerX`/`playerY`, `soundOn`, `invulnerable` and `unlimitedSupplies`. I'll keep them as plain static fields. Grouping them into a score or settings object would be neater, but it would touch every caller's shape and risk behaviour changes. A straight rename keeps every expression identical, which is what I want here. The comments that reference the old names also have to follow, for example the notes about `col` being reset in `startMission`, the 26 cap keeping `row/2` within `rankNames`, and `cursorX == 1` marking the end. Otherwise they would describe fields that no longer exist.

Because this is a pure rename, the main risk is a missed reference or a swap between two similar fields. The score formula must still be minus `damageTaken` times 2, plus `killCount` times 3, plus `flightScore`, plus the 50 + flag*50 bonus when targets were met or ammo is -1. The rank steps at below 41, 61 and 81 percent must stay, and so must the cap at 26. The save bytes must still be total/100, total%100, three letters, then rank/2. The two cheat codes must still toggle the same two booleans, and the 165 prompt must still set sound on for one key and off for the other.

Outside this file, `EnemyManager` increments the spawn and kill counters, sets the two end flags and reads the aim point, so it changes together with this. Whatever writes the player position, adds damage and reads the sound and cheat flags (the sound player, the flight code) probably does too and still needs a look. A compile across the project will catch any stragglers, since the old names disappear from `GameState`.

The existing tests need the same renames, and they are what should pin this down. The mission-end test checks the score formula, the rank increment from the percentage and that the in-flight total matches the briefing total. The scoring test checks the cap at 26, the 100-point bonus with ammo -1 and the high-score qualification threshold. The enemy tests check the eight-sector aim toward the player point and that the all-spawned flag goes from 0 to 1 only once every spawn is issued. The save-entry test checks the exact six bytes and that the total is cleared afterwards. With only names changed, every asserted value should stay the same.